On the schedule screen, event rows do not reliably span the full width of their list. Each row's width is taken from whatever size the view had when it was bound. Freshly created or recycled rows can end up narrower than the list, or even zero-width. Every event row should fill its column, in portrait and in the two-column landscape layout, with row height still set by event type.

Today onBindViewHolder in ScheduleEventAdapter builds new ViewGroup.LayoutParams for every row. It uses holder.itemView.getWidth() for the width and a dimension resource for the height: three_line_list_item_height for mandatory events, two_line_list_item_height otherwise. The trouble is that getWidth() reports the view's last measured size, not a layout intent. A newly inflated holder has not been laid out yet, so it reports 0, and that 0 gets locked in as a fixed pixel width. A recycled holder carries whatever width it had before, which may not match the current column. The height logic is fine. Only the width is wrong.

The right fix is to ask for MATCH_PARENT in both branches, so RecyclerView's layout manager sizes each row to its parent on every layout pass. I'd rather not measure the parent here or keep a width cached somewhere, because that repeats the same stale-size problem. The two-column landscape case should still come out right, because the parent there is each column's span. A test should check that each bound child's width equals the RecyclerView's width. It should probably also cover the landscape layout.